The warning-triangle icon drawn in SlotContent looks wrong. The bottom edge of the triangle stops short of the right side. The exclamation mark's stem has a misshapen top. The small square for the dot is stretched far to the left, past the icon's edge. The icon should render as a clean, symmetric triangle with a properly formed exclamation mark, matching the standard warning glyph.

The path starts at (4.47, 21.0) and then calls horizontalLineTo(15.06), which is absolute. That leaves the bottom edge ending at x = 15.06. The next command is a relative curve that rounds the lower-right corner up toward the apex at 13.73, and it expects the pen to be near 19.53, which is 4.47 + 15.06. That value mirrors 4.47 around the centre line at 12, so the offset is clearly meant to be relative. The dot square has the same problem. After moveTo(13.0, 18.0), horizontalLineTo(-2.0) jumps to x = -2 instead of stepping back to 11. The later horizontalLineTo(2.0) jumps to x = 2 instead of returning to 13. Both need the relative variant. In the stem, the segment after the cubic curveToRelative(0, -0.55, 0.45, -1, 1, -1) uses quadToRelative(1.0, 0.45, 1.0, 1.0). It reads as the shorthand smooth cubic that reflects the previous control point, so reflectiveCurveToRelative with the same four numbers is the right command. Changing the numbers to fit a quadratic would be wrong.

Nothing else in the builder has to move. The fill, the nodes passed to ImageVectorBuilder.addPath, and the other commands stay the same. A test should check the built node list: the triangle's bottom edge should end at about x = 19.53, and the dot square should span x from 11 to 13 and y from 16 to 18. The path bounds should also stay inside the 24-unit viewport.